The screen that lists the user's saved videos is configured with bare numbers: the grid layout orientation, the fallback banner's size and centring rule, and the metadata keys used to read each video's height and width. Comments beside each number explain what it means, which is the only thing keeping the code readable, and a wrong digit would go unnoticed. Please make these settings say what they mean so the code reads correctly without the explanatory comments. The screen should behave exactly as it does now: two vertical columns, a centred banner and correct video dimensions.

Right now setData builds the StaggeredGridLayoutManager with (2, 1) and relies on a comment saying 1 is VERTICAL. In the onAdFailedToLoad fallback, the StartApp Banner gets RelativeLayout.LayoutParams(-2, -2) with addRule(14), again explained only by a comment, and the params variable is called localObject, which says nothing about its job. In the video scan loop, extractMetadata(19) and extractMetadata(18) read height and width, and each result goes through Integer.valueOf(...).intValue(). Each of these is correct, but only the comments tie the numbers to their meaning. The same cleanup is going into the preview activity, where flags, a player state and a package-info flag are getting names too, so this screen should match.

I will replace each literal with the framework's own constant: StaggeredGridLayoutManager.VERTICAL, RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, RelativeLayout.CENTER_HORIZONTAL, and MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. These constants carry the same values as the numbers they replace, so nothing changes at runtime. Once the names are there, the comments that decode the numbers are redundant. I will shorten them to a note about intent, such as "two vertical columns" and "centres the banner", and rename localObject to something that describes the banner's layout parameters. I could instead keep the numbers and improve the comments, but that leaves the real risk in place: a typo in a number that still compiles.

For parsing I will use Integer.parseInt. It returns a primitive int directly instead of boxing and then unboxing, and it fails the same way. A null or non-numeric metadata value throws NumberFormatException either way, and that still lands in the existing catch (Exception e2) around the loop body. How a failed file is handled therefore does not change. The order of reads also stays the same: height first, then width, both passed into MyCreationVideoData in the same argument positions. I need to keep them matched and not swap the keys while renaming.

A test should confirm that nothing changed. The layout manager should report two spans with vertical orientation. The fallback banner's params should be wrap-content in both dimensions and have the horizontal-centre rule. A known video file should produce a MyCreationVideoData whose height and width match its real dimensions and are not transposed. A file without video dimensions should still be skipped by the catch and not crash the scan.